The game-load view model still relies on in-house wrappers. Its loading state is a custom live value, and the game_duration report is sent through a hand-built launcher call with a task object and an unused dispatcher variable. That code is hard to follow and out of step with the rest of the app, which is moving to standard Jetpack LiveData and Kotlin coroutines. The wanted outcome is that the screen behaves exactly as before: the loading state can still be observed, and the duration event is still reported off the main thread with the same parameters.

Right now `loadingState` is a `LiveValue<Boolean>`. When a game ends and the event name is non-empty, the code builds `params` (card, enable_acc and the rest) and then calls `Launchers.launch` on `AppScope.shared` with `BackgroundDispatcher.shared`, a `ReportEventTask(params, "game_duration", true, null)` and a trailing flag of 2. It also fetches `TaskDispatchers.primary` and never uses it. This looks like a hand-written coroutine launch whose intent is hard to see. The other files are going the same way: they launch with `Dispatchers.IO` on `AppScope` or a `viewModelScope`, and `GameCenterViewModel` logs through `AnalyticsLogger`. So I'll write the report as `AppScope.shared.launch(Dispatchers.IO) { AnalyticsLogger.upload(params, "game_duration", true) }` and drop the unused dispatcher. I'm not adding a second wrapper.

I'll make `loadingState` a `MutableLiveData<Boolean>`. Its observers and setters elsewhere need a look, probably to switch to `setValue`/`postValue`. I also need to confirm that `AnalyticsLogger.upload` takes the same arguments `ReportEventTask` took. A test should pin down two things: `game_duration` is uploaded with the built params when skipReport is false, and it is skipped when skipReport is true while the callback still runs.